The progress callback classes in package uabd, starting with SearchAppStateLambda, implement interfaces with unreadable names such as u37f_2 and override a method called Ϳ. Nobody can tell what contract they fulfil or what they return. They should be written against the standard Kotlin function interfaces and Unit, so the code reads plainly and matches what the activities expect.

Today SearchAppStateLambda implements u37f_2 and overrides a no-argument method Ϳ. It fetches a unit value from u781_2.Ϳ. Depending on the per-instance `which`, it calls showProgress on the activity for 0 or dismissProgress for anything else, and returns that value either way. It also reads SearchAppActivity.bindingProperties into a local typed as u287.u52c_2[], which is never used. By shape this is clearly a zero-argument function returning Unit. I will implement kotlin.jvm.functions.Function0, rename the method to invoke, use Unit.INSTANCE, and type the local as kotlin.reflect.KProperty[]. I will keep the unused local rather than drop it, so the structure stays identical to its siblings.

The same rewrite applies to AppDetailStateLambda, ChangeLogStateLambda and the Function1-style bind lambdas, which use Intrinsics in place of u5ef_2. Wherever these objects are handed to observers, the callers still need a check that they now expect Function0 and Function1. The activities' bindingProperties field must actually be KProperty[] for this to compile. A test should confirm that which=0 calls showProgress, any other value calls dismissProgress, and both return Unit.INSTANCE.